The transaction activity's Dagger module is marked as installed into the Hilt singleton component. Meanwhile, its contributed TransactionFormFragment subcomponent is declared without any modules of its own. The fragment's form, main-view and toolbar bindings therefore have no clear home in the fragment graph, which is supposed to be built as a child of the activity graph. The wanted outcome is that this module stays out of Hilt's singleton component, and that the fragment's injector carries the bindings it needs. The transaction form should then inject correctly at fragment scope.

Today TransactionActivityModule carries @InstallIn(SingletonComponent::class), so Hilt treats it as an application-wide module. Yet its own doc comment says it builds the activity graph, with the fragment graph as a child. The provideFormFragment method is annotated @PerFragment and a bare @ContributesAndroidInjector. The generated subcomponent for TransactionFormFragment therefore includes no modules, and the fragment-level bindings would have to come from somewhere else. Installing an activity-scoped binding like AppCompatActivity into the singleton component also conflicts with the dagger-android subcomponent structure this module is meant to feed.

I'll keep the dagger-android setup rather than convert the fragment to Hilt's @AndroidEntryPoint. That keeps the change small and in line with the sibling modules for commission, email signature, dev settings, help and ZHL referral, which get the same treatment. The Hilt-side fix is @DisableInstallInCheck, which lets a module be included explicitly by a parent rather than installed into a Hilt component. The fragment injector then lists its modules directly: TransactionFormMainViewProvides, TransactionFormFragmentModule, TransactionFormFragmentProvidesModule, TransactionFormMainViewModule, TransactionFormToolbarViewModule and TransactionFormToolbarViewProvidesModule. The odd naming of TransactionFormMainViewProvides, which lacks the "Module" suffix, is unclear, but I reference the class as it exists.

Those fragment modules probably also carry @InstallIn annotations that need the same switch, and that still needs a look. Otherwise the same bindings could end up in the singleton component twice, or Hilt could reject them. Whatever includes TransactionActivityModule must still include it explicitly. A test should build the graph and inject TransactionFormFragment, checking that its per-fragment bindings resolve with no missing or duplicate bindings.